FileItemView looks up its child views from the inflated audio_item layout without naming the expected view types or asserting that the views exist. A missing or renamed id therefore goes unnoticed at the lookup. It should fail right there, at construction, with the type of each view stated explicitly.

Right now the init block inflates R.layout.audio_item and assigns imageIcon, textTitle, textSubtitle, textRight and buttonMenu from plain findViewById calls. It leaves the type to inference from the property declarations and never checks the result. If an id is missing, a null probably slips into a non-null property, and the failure appears later and far from its cause, or depends on how the platform annotates the call. I am giving each lookup an explicit type argument (ImageView, TextView, View) and a non-null assertion. A missing view then throws during construction, at the line that names the id.

The same pattern is being applied across other views, such as SeekFieldView and ViewSelectLanguage, so this keeps FileItemView consistent with them. The click-callback behaviour after the lookups stays as it is. A test should inflate FileItemView and confirm that all five views resolve to their stated types.